In the channel list, a channel that has no image of its own shows no picture at all. ChannelActivity shows the owner's uploaded profile photo in that case, so the list and the channel screen disagree. Each row also gives no hint of how active a channel is. The list should show the owner's profile photo when a channel has no image. Each row should also show the channel's post count, so users can judge channels before opening them.

Right now onBindViewHolder calls AppUtils2.loadProfileImage only when channel.getImage() is non-null and non-empty, and otherwise does nothing. A channel without an image gets a blank picture, and because holders are recycled it could probably even keep a picture left over from another row. The fix is to always load something. When the image is missing or empty, I fall back to the key ChannelActivity uses for the owner's upload, which is the user id followed by "_Profile_0". The edit screen now also uploads photos under that name. I put the choice in a small public static imageKey(image, userId) so it can be tested without a context. Always calling loadProfileImage also takes care of the recycling case.

For activity, ChannelDto now carries postCount, which fetchChannels fills from channel_posts. I add a postsText view bound to tv_channel_list_posts. It shows AppUtils2.formatCount(postCount) followed by the text_posts string, so the layout needs that TextView and the strings need that entry. A channel with zero posts should still show its count. A test should pin imageKey: null and "" both give userId + "_Profile_0", and a real image passes through unchanged.